Some comments and parameter names in the combined Paysle entry/exec input class mislead readers. setPaysleTax takes a parameter named ppTax and relies on a comment to explain that it does not touch the plain tax value. The constructor comment calls the shared map "connection settings" when it holds request parameters. Names and comments should say what the code actually does.

The constructor builds both EntryTranPaysleInput and ExecTranPaysleInput from the same pConnectHashMap. Its comment calls that shared content "identical connection settings", but what the two halves read from the map are request parameters, so I will reword it that way. setPaysleTax forwards its argument to execTranInput.setPaysleTax. Because the parameter is named ppTax, it carries a Javadoc warning that, despite the name, it sets the exec-step tax and leaves the value from setTax alone.

I could keep that warning, but it only exists to make up for a bad name. Renaming the parameter to ppPaysleTax makes the name match the method and the target field, so the caveat is no longer needed and I drop it. A Java parameter name is not part of the method signature, so callers are unaffected and behaviour does not change. Other input classes probably have the same kind of drift, such as parameter names that don't match the setter or comments that compare against other classes, so I will tidy those in the same way. A test only needs to confirm that setPaysleTax still reaches the exec half's paysle tax and leaves the plain tax value unchanged.